On a cooperating press's homepage, the focus/key-book, new-book and teacher-rank sections stay empty whenever the press has no book lists. For example, a cooperating press with no booklist never shows its key book. Every cooperating press should fill these sections, whether or not it has book lists.

Right now, in PressHomepageFragment, loadBookData() is called only inside the branch that runs when pressBookListData is non-empty. That branch also shows clBooklistRecommend and fills booklistAdapter. So a cooperating press with no book lists never requests book data, and rvEmphasisRecommend and the other book sections keep whatever state they had. The book-list check was only ever meant to gate the booklist recommend block. It should not gate the book request.

The fix is to move the loadBookData() call out of the non-empty branch so it runs for every cooperating press. It stays inside the cooperation branch, so a non-cooperating press is unaffected. The same pattern appears in several PressHomepageFragment variants, so each one needs the same move and a corrected comment. A test should open a cooperating press that has no booklist, wait for rvEmphasisRecommend to populate, and assert it holds exactly that press's key book.